After a points-for-money exchange (JFDHFL), the member's VIP card keeps its old point balance. The exchange is recorded, but the card is never updated to show the points that were spent. The balance should go down by the exchanged amount, so that members cannot spend the same points twice.

Today the exchange flow builds an exchange record with point, money and vipCardId. The test checks 200 points for 2 yuan against card V1. Nothing then writes the reduced balance back to the card, so a card holding 250 points still shows 250. To fix this, the activity has to know the card's current balance. I plan to fetch it with searchVipCardInfo rather than trust a cached value, subtract the exchanged points, and post the new vipcardlist entry to hylr/vipcard.

In the test I seed searchVipCardInfo with card V1 at 250 points. I then assert that the first hylr/vipcard record carries a point value of "50". Points are probably stored as strings, so I should parse and format them as whole numbers. I also need to keep the card's other fields, such as rebate, when writing it back. The save request should probably go out only after the exchange itself succeeds, so a failed exchange does not debit the card.